When a user enters as a guest from the intro and the configuration server can't be reached, the app never leaves the intro screen and the user is stuck. A failed configuration load should still take the user on into the app's main screen with its bottom navigation.

In WalkthroughsFragment, the observer on the configuration response acts only on the success path. There it stops the shimmer and calls navigationManager.HOME(null, false). A NetworkResponse.Error has no branch, so when the config request fails nothing happens and the guest stays on the intro. The fragment already has an onError() handler. Routing the error case to that handler is the smallest fix. It reuses whatever recovery the screen already does instead of adding a second navigation path. I still need to check that onError() really moves the user past the intro and stops the shimmer, and does not only show a message.

The test launches MainActivity through the launcher intent. Before launch it points q.config.base_url at a loopback port that was opened and then closed, so the connection fails quickly. It taps freeTV, settles for up to 3000 ms, and asserts that bottomNavBar is shown. On failure it dumps the visible texts. A finally block restores the property to backend.url() so other tests still reach the working backend.